The add-offer housing screen imports its dialogs from a bare `dialog` package and `NonoException` from `http.client`. These classes now live under `com.quanotor.partner.dialog` and `com.quanotor.partner.http`, so the screen no longer compiles. Update its references so the project builds again.

This file in `view.housing.addoffer` still pulls `ActionSheetDialog`, `ConfirmDialog`, `LoadingDialog` and `OnSheetItemClickListener` from a top-level `dialog` package. It also imports `NonoException` from `com.quanotor.partner.http.client`. The dialogs are being consolidated under `com.quanotor.partner.dialog`, with the listener in its `listener` subpackage, and `NonoException` moves up to `com.quanotor.partner.http`. So the stale imports here break compilation. I only have to repoint the imports. Class names and the usage code stay as they are, and `BeanSubscriber` stays in `http.client`.

The same sweep hits the circle, netstore, customer, mine and housing screens and a widget. Some of those used `dialog.sheet` or `ui` for the listener, and some also import `timeselector.Utils.StringUtils`, now `timeselector.util`. I should check whether this file uses that class too; it probably doesn't. The test is simply that the module compiles with no leftover references to the old packages.